The callback fields and constructor parameters in PartyQueueContent, and in the other party, track-sheet and list-panel content classes, are typed with unclear aliases such as X7.a_2 and X7.c_2. They should use the standard Kotlin function types so their arities are plain to readers and callers.

PartyQueueContent holds onSkip as X7.a_2 and onSeek as X7.c_2. Judging by how they are used, these are a zero-argument callback and a one-argument callback. The alias names say nothing about arity, and several sibling classes (PartyControlsContent, TrackSheetLambda, PartyScreenContent, ListPanelContent) repeat the same pattern. I'm retyping onSkip as kotlin.jvm.functions.Function0 and onSeek as Function1, on the fields and on the constructor. I'm leaving the class's own X7.e_2 interface alone; that is a separate concern.

The constructor's unusual parameter order of changed, onSkip, onSeek, queue, isPlaying stays the same, and the comment warning callers about it still holds. Only the types change. That means every call site that builds these objects needs a look, as do the other files that declared X7.a_2 or X7.c_2 values, so that the values they pass really are Function0 or Function1 instances. A compile of all dependents should catch any that don't match. A test should construct the class and invoke onSkip and onSeek to confirm each gets the right callback.